In the comment list adapter, the method that the comment text and the reply button call is named submitJTPL. The name suggests that it submits a comment, but all it does is open the reply sheet for the tapped row. Inside the star click handler, the local holding the row's star state is called gstar, which says nothing about what it holds. These names mislead anyone reading or changing this adapter. The names should describe what the code does, and behaviour must stay exactly the same.

Today the click listeners on holder.pl_txt and holder.plhf_bn both call submitJTPL(position). That method only builds VEplhfListBottomSheetDialogFragment1 from treeNodes.get(position) and shows it on fm under tag "1". Nothing is submitted, so the name points a reader to the wrong place. I'm renaming it to showReplies, because opening the reply sheet is all it does. It is private, so the only callers to update are the two listeners in this class. The real network call, submitJTPLSTAR, keeps its name, so the two "submit" names no longer look like siblings.

In the pl_star listener, gstar holds the value of getIS_ELITE() read at each tap. The comments already describe it as a three-way state. 0 means never starred, 1 means starred, and 2 means unstarred after starring. Calling it starState makes the three comparisons against 0, 1 and 2 read like the comments above them. I'm leaving the transitions, the animation, setIS_ELITE and the single request on the 0 → 1 step exactly as they are. The three ifs are separate checks, not else-if. That works only because the local is captured once before any branch calls setIS_ELITE, and renaming the final local keeps that ordering.

The same tidy-up renames intC to rechargeIntent in SysMain, with the same extras and target. Nothing outside this class should refer to the private method, but a quick project search for submitJTPL is still worth doing. Since there is no behaviour change, a test only needs to confirm that tapping the text or the reply button still shows the sheet with tag "1". It should also confirm that the star cycles 0 → 1 → 2 → 1 with only the first step sending a request.